The 2D geometry types this code builds on carry unreadable names: the polygon, vector, read-only vector and rectangle classes are called a_2, d_2, b_2 and c_2, and their coordinate fields are single letters such as f, g, a, b, c and d. Code like the outline rounding, point filtering and the point-in-polygon test is hard to follow or review because of this. These types and fields should have conventional, descriptive names (Polygon2D, Vec2D, ReadonlyVec2D, Rect; x, y, width, height) everywhere they are used. Geometric behaviour must stay exactly the same.

Right now OutlinePolygon extends a_2 and works with d_2 vertices stored in the inherited list b. It reads coordinates through d_2.f and d_2.g, and it reads bounds through c_2 fields a and b. In roundCornersAt it computes a centroid from the cross product of each edge pair, then nudges matching corners toward their neighbours and away from that centroid. filterPoints keeps edge points, points close to the given ones, and points far enough from the last kept vertex. The logic is fine. What makes it hard to read is the names. From the arithmetic, d_2.f is plainly the x coordinate and g is y. c_2 is a rectangle whose a and b fields are its origin, and whose c and d fields are width and height: the spawning code uses c and d as the grid extents and adds a and b as offsets.

I want to rename the types and their data fields: a_2 to Polygon2D, d_2 to Vec2D, b_2 to ReadonlyVec2D, c_2 to Rect. Vector fields f and g become x and y, and the rectangle fields a, b, c and d become x, y, width and height. I am deliberately leaving method names alone. That covers calls like c(), d(), a() and b() on the vectors, c() and d() on the polygon, and a() and b() on Rect. It also covers the polygon's list field b. Renaming methods means working out each one's meaning and then checking every overload, which is a much bigger and riskier job. Fields are unambiguous from how they are used, so this step stays mechanical and changes no behaviour.

One subtlety is the explicit casts, such as startPoint.b((b_2) t) in filterPoints and curP.c((b_2) lastP) in VertexCountDialog. These casts probably select an overload taking the read-only interface over one taking the concrete vector. I keep them, retargeted to ReadonlyVec2D, so that overload resolution does not move. On Rect, the field b becomes y while the method b() keeps its name. I have to make sure bounds.b() == t.x still calls the method and that bounds.b == t.y becomes bounds.y, not the other way round.

The rename reaches beyond this file. Polygon2D's own source changes: its class declaration, its constructor, the Iterable type parameter, and the corner-offset helper with its Line2D intersection maths all move to Vec2D and x/y. VertexCountDialog's duplicate-point removal and SANTAComponentPhysicsDestroyable's grid spawning and ray-casting test also need updating. The Line2D types and any other users of these classes still need a look, because every .f, .g and rectangle field access must be converted. Anything missed fails to compile, which is the safety net here.

Floating-point behaviour has to stay identical. The exact equality checks against bounds in filterPoints, the 225f distance threshold, and the 0.05f and 0.1f scaling in roundCornersAt must come through untouched. Only identifiers change, never operators or constants. The same holds for the even-odd crossing test, whose operand order I keep as it is.

For tests, the main requirement is that everything compiles and the results do not change. One test should run roundCornersAt on a small square with one matching corner, checking that only that vertex moves and the others stay exactly in place. Another should run filterPoints on an outline with interior points, comparing the kept vertices against known values for a case where bounds-edge, near-point and distance rules all apply. A third should check that the outward offset, a(d) on Polygon2D, gives the same coordinates for a simple triangle.